The generated view-state class for the discount-card support screen does not line up with the Moxy MVP library the project builds against. It imports its strategy classes from a package called H0. It also calls single-letter methods b and a on the view command queue. None of these resolve against the library's real API, so the screen's state class, and probably others like it, will not compile or link. The class should use the library's own strategy types and command-queue methods. That way the support screen records and replays its view commands exactly as the library intends.

DCSupportView$$State extends MvpViewState and implements five view methods: checkFieldValidCommand handling, goBack, setBtnSendDisabled, setBtnSendEnabled and setTempCardNumber. Each one follows the same pattern. It builds a command object and hands it to mViewCommands.b. If mViews is null or empty, it returns. Otherwise it calls the matching method on every attached DCSupportView and then hands the command to mViewCommands.a. The strategy classes the commands refer to, AddToEndStrategy and SkipStrategy, are imported from a package named H0. The purpose of that package and of the names b and a is unclear. They do not match anything in com.arellomobile.mvp.

Moxy's ViewCommands names these two hooks beforeApply and afterApply. Its strategies live in com.arellomobile.mvp.viewstate.strategy. The fix is to point the imports at that package and to rename the two calls. The call order stays exactly as it is. beforeApply runs first, so the command is recorded even when no view is attached. The early return for a null or empty view set still skips afterApply. afterApply runs only once every attached view has received the call. That order is what the strategies depend on, because beforeApply lets the strategy put the command into the replay queue and afterApply lets it remove or keep the command once it has run.

Another option would be to keep the odd names and add a thin adapter type called H0 that forwards to the library. I would rather not do that. It keeps an unclear layer in generated-style code, and it would have to mirror every strategy class and the queue methods. Using the library's real names directly makes this class read like every other Moxy view state, and it drops a dependency that nothing else needs.

This file only needs the two imports and the ten call sites changed. The strategy class names themselves already match the library, and the command classes and their tags can stay as they are. The sibling view-state classes need the same treatment, and some need more. In the DC info screen, OneExecutionStrategy becomes the library's OneExecutionStateStrategy. In the login screen, AddToEndSingleStrategy is not kept, and goBack moves to AddToEndStrategy. The provider products list imports H0.b_2 and H0.e_2, which map to AddToEndStrategy and SkipStrategy. Some explanatory comments in those files still say "b" and "a" and should probably be updated. The remaining view-state classes in the project probably share the same H0 imports and need a look as well.

The no-view path needs care. Nothing is delivered, yet beforeApply must still run, so that a view attached later gets the AddToEnd commands replayed. The SkipStrategy command for this screen should not be kept for replay. setTempCardNumber captures its string argument in the command, so replay must pass along the same value, including null. With several attached views, each one gets the call before afterApply, and afterApply runs exactly once per invocation.

A test should use a mock ViewCommands, or a real one with spy views. For each method it should check that beforeApply is called with no views attached, that no view method runs, and that afterApply is not called. With two attached views, both should receive the call, and afterApply should follow once with the same command instance. A replay test should attach a view after calling setTempCardNumber and check that it receives the stored value. That confirms the imported strategies now come from the library and behave as expected.